On the checkout screen, the title of a shipping group, such as "Standard (2)", overlaps the group's goods instead of sitting above them. The title should stand clearly above its list of goods so buyers can read which items ship together.

Today the checkout test only reads the group row's title text, "Standard (2)", through a throwaway row lookup on ItemCheckoutMybayNewBinding. A title drawn on top of the goods would still pass that check, so the layout defect goes unnoticed. The fix is probably in the group row's layout, where the title and the goods list need a vertical relationship rather than sharing the same top. I'll look at that layout before deciding exactly what to change.

For the test, I keep the binding in a local so I can check both text and geometry. Then I assert that titleTv's bottom is at or above goodsList's top. Comparing view edges says what matters without tying the test to exact dimensions, and allowing the two to meet at the same edge keeps it from being brittle. These bounds are only meaningful once the views have been laid out. The cart test lays the screen out with Shop.layout before reading positions, so I need to check that the checkout screen is also laid out before this assertion, or the edges may all be zero.